The main audio activity and its small track-info helper classes are hard to read. They use bare numbers where named values exist: dialog ids 2 and 3, a one-day expiry written in milliseconds, -1 for "no view id" and "no position", and 0 for the preferences mode. Several locals have names that say something other than what they hold, and one method's name does not match what it does. I want the code to read plainly, with behaviour exactly as before: same dialogs, same playlist expiry, same preferences file, same permission flow.

Most of this is naming. In `requestStoragePermissionAndSet` the first parameter is called `setInfo`, but it is passed to `ActivityCompat.requestPermissions` as the request code, stored in `pendingRequestCode`, and switched on against `CONTEXT_MENU_RINGTONE` and the other context menu ids. That makes it `requestCode`. The comment inside the rationale dialog's click handler refers to `setInfo` by name, so it has to be updated too. Other locals are just as misleading. The result of `Environment.getExternalStorageState()` is called `folder` even though it is a state string. The now-playing extra is read into `trackPos`. `pss` holds the play `PendingIntent` that goes to `startDownload` or into the AUTOPLAY_INTENT extra. `item2` is the service's current item.

The cache refresh task is the worst case. `keepCached` holds `CacheSettings.isCacheEnabled()`, and `deleteExpiredCache` holds `isAutoDownloadEnabled()` and only controls whether QUEUED items are queued again. The name `deleteExpiredCache` suggests an action the code never takes. I'll rename them `cacheEnabled` and `autoDownload`, and rename `posted` in `onPostExecute` to `changed`, because the surrounding comment says the redraw happens only when a record changed. All four loop bodies that test the cache flag need the new name.

The magic numbers each have a framework constant with the same value. The stub inflated id -1 is `View.NO_ID`, which the comment already says. `findFirstCompletelyVisibleItemPosition` returns `RecyclerView.NO_POSITION`, and the comment names it. The one-day playlist expiry 86400000L equals `DateUtils.DAY_IN_MILLIS`, so I need to import `android.text.format.DateUtils`. Mode 0 for `getSharedPreferences` is `Context.MODE_PRIVATE`. The file name string stays exactly as it is, because it keeps the saved playlist separate from the `getPreferences` store. The fully qualified `android.media.RingtoneManager` references can become the short name. I need to confirm that `RingtoneManager` is already imported, or add the import.

The helper classes `TrackInfoRunnable`, `TrackInfoResultListener` and `TrackInfoErrorRunnable` call `removeDialog(3)`, and the first two also call `showDialog(2)`. The private constants `TRACK_INFO_DIALOG` and `PROGRESS_DIALOG` already hold those values. Making them package-private lets the helpers use the names, which is simpler than copying the numbers into each class or adding accessors. While editing those helpers, I'll rename their fields `activ` and `i` to `activity` and `item`.

`configurePlaybackFromTrackInfo` has nothing to do with playback. As far as I can tell, its job is to reset `trackInfoScrollY` to 0 so that a newly shown dialog starts at the top. I'll rename it to `resetTrackInfoScroll` and update the two helper callers. I should search the project for any other callers first.

One change needs care: dropping the `(Object)` cast in `curr.isEqualTo((Object) this.playlist)`. If `isEqualTo` has an overload that takes a `Playlist`, removing the cast changes which method gets called. I have to check that there is only one signature before I drop the cast. Nothing else should change behaviour. Tests should confirm that a saved playlist still expires after one day, that the preferences file name and mode are unchanged, and that the progress and track-info dialogs still open and close by the same ids. They should also confirm that each permission result still reaches the ringtone, notification or alarm case, and that the cache refresh still clears missing files and requeues QUEUED items only when auto-download is on.